The class that provides index data to Qing has a page-cache key constant whose name is misspelled, with a lowercase "l" in the middle of "CALC" (QING_CAlC_RESULT). The Javadoc above the key constants repeats the misspelling. It looks like a typo, it is easy to mistype when searching or referencing the constant, and it is inconsistent with the other upper-case constant names. Please correct the spelling everywhere it appears in the class. The stored cache key string and the runtime behaviour must stay exactly the same.

In this class, getMeta serialises the calculation result map to Base64 and puts it in the page cache under the constant QING_CAlC_RESULT. getData, which runs as a separate request, reads it back under the same constant and passes it to the IndexQingData constructor. The constant's name has a stray lowercase "l", and the Javadoc naming the keys copies that spelling. The cache key itself is the string "fasIndexQingDataProvider_qingcalcresult", and that string is not misspelled.

I am renaming only the Java identifier to QING_CALC_RESULT and leaving the string value alone. Changing the value would break any page cache that already holds an entry written under the old key: getData would then find null and the constructor would throw, which is the failure the existing comment warns about. The constant is private static final, so the compiler catches every reference. Within the class the references are the declaration, the put in getMeta, the get in getData, and the Javadoc. Because it is private, nothing outside the class should be able to refer to it, though a quick search for the old spelling across the project is cheap insurance. The QING_META constant and the other show-parameter keys stay as they are.

Behaviour does not change, so no new test is strictly needed. If one exists, or I add one, it should pin down that a result stored by getMeta is the same result getData retrieves. That guards against a future edit drifting the key value apart between the put and the get.